On the select-product screen, tapping one order item after another lets details from the earlier item carry over. If the newly tapped item's order does not report a count, or some fields are not filled in for it, the previous item's values are handed to the next step. Each tap should start from a clean product and a zero count. Separately, the "see more" buttons for in-progress and past orders can be shown again after every item is already loaded. They should only appear while more items remain.

Right now `selectedOrderProduct` is a single field, and each click that matches `itemId` overwrites its properties in place. The existing comment admits that any field skipped on this path keeps its value from an earlier selection. `totalOrderItemCount` behaves the same way. It is only written when the clicked item's order reports a count, so a stale total can be passed on. I want every matching click to build a new `CustomerOrderProduct` and reset `totalOrderItemCount` to 0 before filling anything. That way "not set" really means default or 0. I prefer this to clearing each setter by hand, because clearing breaks whenever someone adds a field. Nothing else should be holding the old object, but I still need to check whether anything keeps a reference to it across clicks. I will also update both comments to describe the new behaviour.

The see-more handling for in-progress items first calls `removeSeeMoreButton` when `inProgressItemOffset >= inProgressItemTotalCount`. It then calls `showSeeMoreButton(true)` whenever the total exceeds `NUMBER_OF_PRODUCTS_TO_DISPLAY`, so the button reappears right after being removed. The past-orders block has the same problem with `removeSeeMoreButtonForPastOrders` and `showPastItemsSeeMoreButton(false)`. Making each show condition also require offset < total turns the two checks into complementary cases.

Tests should cover several cases. Selecting an item whose order has a count, then one without, should pass on 0 and no leftover name or sku. When the offset reaches the total, the show method should not be called after the remove. When the total exceeds the display limit and the offset is still below it, the button should still show.